The registry that caches downloaded sleep sessions calls them "listeners". Its map is named that way, and so are the methods to store, fetch and clear them. This misleads anyone reading the fragments and the sync manager that use it. The names should say plainly that these are cached sleep sessions, keyed by session name, with no change in behaviour.

SleepResultRegistry holds three static HashMaps. One is resultCache for DailySession objects, one is eventTraceMap for trace elements, and the third holds SleepSessionTables.SleepSession2 objects. That third map is called listenerMap, and it is reached through registerListener, getListener and clearListeners. Nothing in it is a listener. SessionDetailDownloadFragment stores a session built from a downloaded resource. SessionDetailFragment and GoodMorningFragment look a session up by sampleId and fall back to loadBySampleId when it is missing. SleepSyncManager clears the map next to clearResults and clearEventTraces.

I'll rename the map to sleepSessionMap and the methods to putSleepSession, getSleepSession and clearSleepSessions. That matches the existing putEventTrace and clearEventTraces pattern. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and I'm updating them in the same pass. I still need to search the project for other callers of the old names. The put, get and clear calls and the map type stay exactly as they are. A test should check that a stored session comes back by name and that getSleepSession returns null after clearSleepSessions.